The start-of-day helper that SwitchingInstanceProvider calls in its card-view branch (case 1) now lives on the ViewUtils2 object. The old ViewExtensionsKt top-level reference no longer resolves there. This branch has to compile against the new location. The default date range must stay the same: today's start through six months ahead.

In case 1, the provider null-checks the CardViewDelegate argument through getClass(). It then builds a DateModel from the start of today's calendar. It takes a second start-of-day Calendar, calls add(2, 6) on it (field 2 is Calendar.MONTH) to move it six months ahead, and reads its millis for the end date. Both Calendar lookups go through ViewExtensionsKt.getStartOfDay(). Elsewhere, Kotlin callers already import helpers as members of ViewUtils2. So from Java this call becomes ViewUtils2.INSTANCE.getStartOfDay(), with the same behaviour.

I am keeping two separate calls and not reusing one Calendar. That matters because add() mutates the Calendar in place. The start millis are read before the shift, so this edge case is safe either way. Other ViewExtensionsKt callers probably need the same update and still need a look. A test should pin the start as today's midnight and the end as exactly six calendar months later.